When a server still has a 1.1 config, the plugin moves it to 1.2 on one start and only moves it to 1.3 on the next start. Until that second restart, the delete and clear commands have no messages in the config, and the help text does not list them. A config that is 1.0 or 1.1 should reach the current version in a single start, on both the Bukkit and the Bungee side. The first boot after an upgrade should behave the same as every later boot.

Right now, updateConfig checks Config_Version == 1.0 || 1.1, sets the 1.2 keys (Revoke_Message, Lore_Addon and so on), saves, reloads and logs. Then it checks Config_Version == 1.2. But Config_Version is never reassigned after the first step. So that second check fails on the same start, and the 1.3 step (Deleted_Punishment, Cleared_Punishments, the new help lines) waits for another restart. A comment in the Bukkit ConfigManager even says so.

The fix is to set Config_Version = 1.2 once the first step has finished, so the existing 1.2 branch runs right after it. On the Bukkit side, the local config reference also has to point at Retribution.instance.getConfig() after reloadConfig(). The reload probably swaps in a new FileConfiguration object, and writing the 1.3 keys into the old one would lose them when saving. I'm keeping the chained if-blocks rather than rewriting them into a loop or a version table. The structure already works step by step, and it only needed the version to advance. The Bungee ConfigManager needs the same reassignment. Its reload handling there still needs a look, to confirm that config refers to the reloaded object too.

The test should start from a 1.1 file and log both update messages in one run. In that same run, /retribution delete and /retribution clear should produce the configured messages, and help should list the delete line. The file on disk should be at 1.3 and hold the new messages, with exactly five " &f- /" help entries, which shows no duplicate help lines were added. A second start should log no update and leave the file byte-for-byte unchanged.